Variable substitution in build data objects is inconsistent. Strings held directly on an object resolve against task variables as well as runtime and build variables. Strings inside nested TaskEnvVarData, RMSData or RmsLoggingOptions fields, or in fields inherited from a superclass, resolve only against runtime and build variables, so task variables are silently left unresolved there. Every string the walk reaches, whether nested or inherited, should resolve the same way as strings on the top-level object, so task-level settings behave predictably wherever they appear.

The reflective replaceBuildDataString walk goes over an object's declared fields. For fields whose type is TaskEnvVarData, RMSData or RmsLoggingOptions it recurses into the nested object, and at the end it recurses into the superclass. The method has a taskVariables parameter, but each of these recursive calls uses the overload that takes only doc, class and object. The existing comments say so openly: nested strings resolve only against runtime and build variables, and the superclass call "drops taskVariables". So task variables apply only to strings declared directly on the class that was passed in. An inherited string field or a nested one misses them, which is why results look arbitrary.

The fix is to pass taskVariables into all four recursive calls, the three nested-type branches and the superclass call, using the same overload the current call runs in. I could instead change the shorter overload to look up task variables on its own, but that overload probably has other callers that really mean "no task variables", so threading the argument through is narrower. The comments also need updating: the nested-walk comment should say task variables are passed on, and the "drops taskVariables" note on the superclass call should go.

Edge cases stay the same. Nested fields must still be non-null, because Field.get on a null target throws. The superclass loop still stops at Object, whose superclass is null. I still need to check how the overload handles a null taskVariables, since outer callers may pass one. A test should put a task-variable reference in a string inside a nested RMSData and in a string field inherited from a parent class, then assert both resolve. It should also check that runtime and build variables still resolve there too.